The lucky-draw wheel works, but its code is hard to follow. The table of target rotation angles has a name that says nothing about what it holds. The random draw goes through a throwaway local variable for no reason. The goal is clearer naming and tidier code in this class with no change to how the wheel spins or which prize it lands on.

The class keeps an int array named ramArray holding six target rotations, 2550 through 2850. The comment above it already explains these as full turns (2520) plus 30 + 60*id degrees. The name ramArray doesn't tell a reader any of that, so I'm renaming it to spinAngles. The only use in this class is in the spin code, where rota is built from the array entry plus a jitter of MathUtils.random(-20, 20). That reference needs the new name too. The field is private, so other classes can't refer to it, though I'll still search the project for stray mentions.

In lottery(), the id local is assigned once and passed straight to click, so I'm inlining MathUtils.random(0, 5) into the call. Nothing else changes: the range stays inclusive 0 to 5, the jitter bound stays 20, and the angle values stay the same. A test should confirm that each id still lands within 20 degrees of 2520 + 30 + 60*id.